The price range slider in the car list filter still logs through DebugLogger, and the filter sheet is being reworked so its listeners can write into the fragment's state directly. Slider logging should go through the error logger from the same logging package, keeping the existing messages, so that the drag start and drag end values are still recorded.

Right now PriceRangeSliderListener logs twice on onStartTrackingTouch. It logs the lower and upper thumb values, index 0 and index 1 of slider.values. On onStopTrackingTouch it writes values[0] and values[1], truncated with toLong and turned into strings, into fragment.minPrice and fragment.maxPrice, then logs both. Every log call goes to DebugLogger.log. I'm moving to ErrorLogger.log, which probably fits where the project's logging is heading. I keep the same message texts, "onStartTrackingTouch From/To" and "priceFrom/priceTo", so the output stays familiar. I could drop the logging, but these lines are the only trace of what a drag produced. ErrorLogger probably logs at a higher level, so it needs a look whether these messages should stay that visible.

The fragment side has to match. minPrice and maxPrice become public vars instead of private, because this listener assigns them from outside the class. A test should pin down a few things. After a drag ends, fragment.minPrice and fragment.maxPrice hold the truncated long strings of the two thumbs. The start-touch path only logs and leaves them unchanged. Each log call goes through ErrorLogger.